When a user asks for a refund and the server refuses to save their bank account details, the refund request should not go ahead. The user should see a message telling them their bank details could not be saved and that they should try again. The refund test should cover this case.

The refund test fills in the account number and IFSC code and then clicks refund. Besides the missing-account-number message, it only checks the happy path, where the submission toast appears. Nothing pins down what happens when the save of the account details through the AddUserAccountDetailsByApp endpoint comes back "false". A refused save that still leads to a refund request would leave the refund with no usable bank details, so I want the test to state the intended behaviour.

I'll stub that endpoint to return "false" and click refund. Then I'll wait for the toast "Your bank details could not be saved, please try again." and assert that no next activity was started. After that I'll call VoucherEndpoints.register(server) to put the normal handlers back, click again, and expect the usual submission toast. This checks the retry path too. The app code probably needs to check that response before going on with the refund, and that is still to be confirmed.